Running a catalog bottom-feed request more than once breaks the request URL. Each call to performRequest appends a new "?category=…&page=…" query string to the stored feed URL. A retry or repeated load therefore asks for a URL with stacked query strings instead of the same page again. The board bottom-feed request has the same fault. Running either request again should send exactly the same URL as the first run. A test should cover this for the catalog.

Today CatalogBottomFeedRequest.performRequest builds its URL by reassigning the feedUrl field. It concatenates the category and page query onto it, then passes that field to sendSignedRequest. The field is state on the request object, so a second call to request() starts from the already-suffixed URL and tacks on another query string. BoardBottomFeedRequest is written the same way. The fix is to build the URL into a local variable and leave feedUrl untouched. Each call then derives its query from the original base.

I won't reset feedUrl after sending or strip a trailing query before appending. Keeping the field immutable is simpler and has no window where the object is in a half-changed state. I'm leaving the lastPage-null behaviour as it is, where it sends "page=null". That is outside this fix, and the comments in both request classes should describe it accurately.

For the test, I build a CatalogBottomFeedRequest from a real category's product list. It takes the intent's bottomFeedUrl and categoryId, page 2, and updateBadgeSession false. Then I call request() twice. I check the MP_REQUEST log lines that start with "request url:" and contain "/bottom/". There should be exactly two. The first should contain "/catalog/bottom/?category=", and the second should equal the first. The board test mirrors this and can pin the exact ending "/board/bottom/?category=3&page=2", because that category id is known there.